The download manager no longer builds against the current book and chapter models. Books now share one common base whose id, name and type fields have new names. Chapter entries now expose their id and start offset under new names. The reader helper has moved to the account package. Catalogue requests, chapter lists and reader launches should work as before against these models, with no change in behaviour, so downloads and reading keep working.

Right now the manager reads item.cid when it builds the catalogue batch request. When it turns chapter entries into Chapter objects, it reads entry.cid and entry.startOffset. When it opens a book, it builds the NovelBookInfo2 from book.id, book.name and book.type. The models have moved on. Book rows now come from a shared base class that carries gid, bookName and bookType, and chapter entries use key and offset. So these reads no longer resolve. endOffset, title and extraInfo keep their names, so those reads stay as they are. NovelUtils now lives in the account package, and initReaderManager has to be reached there.

The fix is a plain rename at each read, with no adapter layer. The field values mean the same thing, and the base class is what the bookshelf already uses. For the reader helper I qualify it as account.NovelUtils at the three call sites: open, enqueue and resume. I do this instead of relying on whatever import the file has, so each call points clearly at the moved class. I still need to check the file's imports so no stale reference to the old location is left behind.

Nothing else should change. Null chapter entries are still skipped. The CatalogItem still gets an empty third argument. The book id is still passed as String.valueOf of the numeric id. enqueue still leaves currentTask untouched, while resume stores it. A test should check three things. A built Chapter's cid and startOffset should equal the entry's key and offset. The batch request should carry each entry's key. The task created on open should hold the book's gid as a string, plus its bookName and bookType.